In the news list, two kinds of imperfect data currently leave a row half-filled. A news item whose time can't be parsed stops binding, so its text and images never appear. A post with fewer thumbnails than images stops at the first missing thumbnail. Instead, the row should still show everything: the raw time string when parsing fails, and the full image wherever a thumbnail is missing.

Today getView wraps the whole bind in one try block that prints any exception and returns the row as it stands. getDateToText(news.getTime()) is called early, so a ParseException skips setting the text, the "read more" link and the images. In the image loop, imagesThumb.get(i) assumes the thumbnail list is at least as long as images. When it is shorter, the call throws partway through, and later images are never added. One bad field costs the rest of the row.

I'll put a local try around the time formatting that catches ParseException and sets the unparsed news.getTime() string. That is better than blanking the field, because the user still sees some date. For thumbnails, I'll bounds-check i against imagesThumb.size() and fall back to the full image URL. It loads heavier but still shows the picture. The outer try stays for truly broken items such as a null news object. Its comment should drop the time case.

One thing still needs a look: whether imagesThumb can be null rather than short. If it can, the size check would throw, and it needs a null guard. Tests should bind an item with a malformed time and check that the raw time, the text and the images appear. They should also bind three images with one thumbnail and check that all three views exist, with the second and third using the image URLs.